The exercise book page no longer builds against the current shared utilities and image-loading library. The image URL helper, the helper that picks the first answer id, the page result cache, the Glide request listener and the TouchImageView draw callback have all changed their names or signatures, and this page still calls the old forms. The page needs to compile again and behave exactly as it does today. That means loading the page image, requesting and caching question details per page, matching question ids to wids and reporting data errors must all keep working, so the exercise book screen stays usable.

This page is the last place still calling several helpers in their old form. It builds its image URL with `ImageUrlUtils.toImageUrl(buildPid)`. It takes the first id of a question's answer list with `FuseAreaUtil.getFirstAnswerId`, using that id as the key into the detail json map, when building the comma-joined id string for the wid request, and as the key for looking up the returned wids. It reads and writes per-page state through `ResultCache.getResult` and `ResultCache.putResult`. It also implements a Glide `RequestListener<Bitmap>` and a `TouchImageView.OnDrawListener` with parameter lists that no longer match those interfaces. None of this is a logic bug. The page simply stops compiling once the helpers and libraries move on, so the job is to follow the new names and signatures without changing behaviour.

The renames are one-for-one: `toImageUrl` becomes `getImageUrl`, and `getFirstAnswerId` becomes `getFirstId`. I keep the `!!` on the URL and the `?: ""` fallbacks on the id, because the new helpers are probably still nullable. The empty-string fallback matters because a question without an id must still take a slot in the id string so positions keep lining up with questions. The cache is now reached through `ResultCache.INSTANCE`. That looks like a singleton exposed as an instance field rather than a Kotlin object with direct member access, and I should confirm how it is declared before relying on that. The calls themselves stay the same: the same page index, and the same `Book.QuestionCache(status, list)` construction.

For Glide I match the nullability the listener interface now declares. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. That mix is unusual, so I want to check it against the interface in the Glide version the project uses, because overriding with the wrong nullability will not compile. Since `resource` is now non-null, the `as Bitmap` cast has no purpose and I drop it. The draw listener's `onDraw` now receives the `TouchImageView` instead of a canvas and matrix. Our override body is empty, so only the signature changes.

I could wrap the old names in local extension functions or keep thin deprecated aliases in the helpers. That would leave two names for the same thing and hide the library change. Other call sites elsewhere are being moved to the new APIs in the same way, so calling the new forms directly here is the consistent choice.

Several things must stay exactly as they are. The cache still holds the very `mQuestionList` instance through the cast, so later json or wid updates remain visible through it. The status values also stay the same: 0 once the image is shown and the request is pending, 2 on failure or no usable result, 3 when details are loaded. A page already at status 3 is still not re-requested when its image reloads. The wid step still replaces only the details and leaves the cached status alone. The bounds check `i >= 0 && i < search.list.size` before reading a detail is unchanged.

A test should cover the cache transitions for one page. A failed detail request should leave status 2 and call `onDataError`. A reload of a page already at status 3 should skip the request. It should also check that wids assigned after caching appear through `ResultCache.INSTANCE.getResult`, and that a question with no first id still produces an empty slot in the id string. A build check confirms the listener overrides match the library.